SocialManagersTest sets up users with its own helper built directly on LocalServer. The other user it creates has no nickname, and the signed-in user is made a different way from the other. Tests should set up signed-in users through one shared path, so test accounts are consistent and the setup steps live in a single place.

Right now SocialManagersTest has a public static signIn(nick) helper. It calls LocalServer.pointApp(), creates a user through LocalServer.get().newUser(), sets a nickName property on it, and passes the uid and sId from LocalServer.get().signIn(u) to MeowApp.setAccount. In blockDropsTheFollowAndRemoveUnblocks, the "other" user comes from a bare newUser() call with no nickname. Because the helper is public, other tests may depend on it, so I need to search for callers before I delete it.

I plan to use TestServer from com.brarano.app.net. TestServer.signUp(nick, index) returns an array whose first element is the uid, and TestServer.signIn takes that array. Both users then go through the same path and both get nicknames. I am assuming the second argument to signUp tells the accounts apart, so I give them 0 and 1. I still need to check whether TestServer.signIn points the app at LocalServer the way pointApp did, since the follow calls need that. The test itself stays as it is: the block drops the follow and removing the block undoes it, and the await helper is unchanged.